The file-based stats client can lose records around log rotation. A write can land on a stream that is being closed or swapped out. If the rename of the old file fails, reopening the writing file wipes the records it already holds. Every record should survive rotation.

Right now the write path builds finalData, a length prefix followed by the payload, and calls fout.write with no coordination. Rotation meanwhile calls closeCurrentStream and reassigns fout to a fresh FileOutputStream. Two things go wrong. A writer can still hold the stream that rotation is closing, so its record fails or disappears. And because the new stream is opened without append, it truncates the writing file. The existing comment assumes the old file has always been renamed away. When that rename fails, the file is still there, and its contents are erased.

I'll wrap the write in the same lock the rotation uses, so a record goes either wholly to the old stream or wholly to the new one. I'll also open the new stream with append set to true, which costs nothing when the rename did succeed. I need to check that the rotation path really holds lock across close-and-reopen. Tests should cover concurrent writes during rotation with no lost or torn records, and a failed rename that leaves the earlier records intact.